TrackItem.renderItem accepts its four animation parameters as the opaque type pwd, and the vertical-padding animation reads state through unclear members: c(), d.getValue(), f() and the .h field of the animation result. This hides the fact that these are Compose transitions, so the code is hard to read and hard to check against the animation library's behaviour. The same parameters should be typed and used as Compose Transition objects, with their current and target states read through the library's own API. The result should match what other composables already do, and behaviour must stay the same.

Today renderItem takes activeItem, truncatedLabel, currentValue and sliderPosition as pwd. In the padding branch it reads the active flag twice: once from activeItem.c() to choose the initial padding (full padding or half) and once from activeItem.d.getValue() for the target. It calls activeItem.f() for its side effect, builds a spec with zm1.o0(400, 0, null, 6), and passes it to twd.c. It then reaches into the result's h field to get the yq5 and its padding value. The twd helpers now take and return androidx.compose.animation.core.Transition, and twd.c returns a plain State. The pwd-shaped access therefore no longer fits.

I will type the four parameters as Transition. Each member access maps to the library's name: c() becomes getCurrentState(), d.getValue() becomes getTargetState(), and f() becomes getSegment(), kept as a bare call so any read it performs inside composition still happens. On the twd.c result, .h.getValue() becomes getValue() on the returned State. ComposeHelpers already made the same move for its checkbox transition, using getCurrentState, isSeeking and getTargetState. That gives me confidence the mapping holds. Changing only the call sites and keeping pwd would leave the wrong type in the public signature. Every caller already builds these values through twd.e, d or a, so switching to Transition matches what they actually hold.

Every caller of renderItem, and any TrackItem implementers that override it, must now pass Transition. Those sites still need a look. The casts to Boolean stay as they are, because Transition is raw here. The group keys, flag arithmetic and the 400 spec stay untouched. A test should pin down the padding values: with padding 16, an active row settles at 16 and an inactive row at 8. It should also check that flipping the active transition animates between the two rather than jumping.